The label/update function that folder, assistant and question-form code share uses type names that no longer match what the values are. Folder rows are cast under a generic folder name. The assistant's state, which carries messages like "Turn on and save a connector before scanning", is cast as connector info. The question form is cast as an account row. Other code now refers to these same objects by clearer, consistent names. This function should use those names too, so readers and the compiler agree on what each case handles. No behaviour should change.

The function dispatches on an integer case and casts its single argument to whatever type that case works on. Case 1 casts to `Folder` and returns its `id`. Cases 22 to 27 cast to `ConnectorInfo` and return a copy through `ConnectorInfo.copy`. That copy either sets a user-facing message, such as "Local network access is required for this endpoint", or sets one of two boolean arguments to true. Case 28 and the default cast to `AccountRowInfo` and return a copy with the flag cleared and a message like "Ask a question about your cached mail" or "The intelligence connector is off".

The trouble is naming. The object in cases 22–27 is plainly the assistant's state, not connector metadata. The object in case 28 and the default is the question/draft form, not an account row. The rest of the code is settling on `MailFolder`, `AiState` and `DraftForm` for these same classes. `MailboxStateHandler` already casts its arguments to `DraftForm` and `AiState` where it used `t2` and `c3`. `FlagDispatcher`, `SortingComparator` and `MailTaskContinuation` now hold and cast `MailFolder`. If this file keeps the old names, it disagrees with its neighbours and will probably stop compiling once the classes carry the new names.

I could add aliases or leave this file on the old names. That would keep two vocabularies for one set of classes, and these casts are exactly where a reader needs to know what is passed in. So I rename the casts and the static `copy` calls in place. I also fix the case-22 comment so it says the cases return `AiState` copies. The local variable names `alphaState` and `alpha` stay as they are. They are unclear but harmless, and changing them would widen the change for no gain.

The main edge case is the `copy` calls. Every positional argument and the trailing masks (191, 95, 255, 63, 15) must stay identical. Only the receiver type changes. I have to check that `AiState.copy` and `DraftForm.copy` take parameters in the same order and with the same meaning as the calls they replace. If the field order differs, the same mask would silently set different fields. The `getClass()` null checks stay, so a null argument still fails fast. Nearby, some comments in `MailboxStateHandler` still mention `t2.a` and "a c3 state", so those probably need a look too. Any other callers passing these objects into this function should also be checked to make sure they already pass the renamed types.

A test should pin down behaviour, not names. For each of cases 22 to 28 and the default, it should check that the returned copy carries the expected message string or boolean flag and leaves the input object unchanged. It should also check that case 1 returns the folder's `id`. Running the same expectations before and after the rename shows that nothing but the type names moved.